The project no longer compiles after the `NoDoubleClickListener` base class was updated. Its `onNoDoubleClick` now takes a nullable `View`, and the overrides in this user-list adapter still declare a non-null parameter. The adapter's click handling must build again, and clicks must keep working as before.

In `TabUserListAdapter`, three anonymous `NoDoubleClickListener` subclasses are attached: on the root, on `ivMessage` and on `ivVideo`. Each declares `onNoDoubleClick(v: View)` and passes `v` and the holder's `bindingAdapterPosition` to `clickListener?.onItemClick`. The base method now probably takes `View?`. The non-null signature then no longer overrides it, so the build fails. The fix is to declare the parameter as `View?` in all three overrides. The other listener subclasses, such as the ones in `TabExploreAdapter`, `NewUserExposureDialog` and `UpgradeLevelDialog`, need the same change.

I am not adding `!!` or a null check. The value just flows on to `onItemClick`. Whether that callback's parameter accepts a nullable `View` still needs a look. If it does not, the callback signature has to change as well. The positions are still read at click time, so behaviour stays the same. The check that matters is that the project compiles and that tapping each of the three views still reaches the callback with the correct view and position.